Structures whose ids have nested paths, such as testpack:dens/deep_den, ignore resource-pack lang settings like "show" set to false. Their keys are written with dots in place of slashes. The title screen and sounds should respect these settings, the same way the config screen is meant to.

Today isLangDisabled builds the key as "structure." plus the namespace, a dot, and the raw path, then ".show". The path keeps its slashes, so for "testpack:dens/deep_den" it looks up "structure.testpack.dens/deep_den.show". A lang file that writes the dotted form never matches. I18n.exists returns false, and the structure is treated as enabled. Flat ids like hidden_den work only because they contain no slash. I want to run the joined namespace-and-path through StructureFilterRules.pathToTranslationSegments, the same conversion the config screen's setting-key lookup in ModMenuIntegration is switching to. That keeps both sides on one rule and avoids an ad-hoc replace that could drift. Ids with no namespace still default to "minecraft.". The namespace goes through the helper as well; I should check that this is harmless for namespaces with no slash.

A test should add testpack:dens/deep_den with show=false in the test lang. It should check that the personalize screen reports "Show Title: OFF" for Deep Den. It should also check that a StructureDataPacket for it plays no sound.